The FSA animator fails when it animates a run of a nondeterministic machine. In the step that searches for the repeated part of the input (the x's, after the u and v parts), it throws an exception and stops. The animation should run to the end for nondeterministic machines too, as it does for deterministic ones.

The method in FSAAnimator keeps a `statesDict` Hashtable, which it probably uses to record the positions the run has already reached while it looks for the x's. Positions of a nondeterministic run are null, and Hashtable throws a NullPointerException on a null key. So every nondeterministic run breaks there. I could wrap null in a sentinel object or skip null positions. A sentinel touches every put and get. Skipping nulls would change which repeats the search finds. HashMap takes one null key and behaves like the Hashtable otherwise, so I switch to it. I will add a comment saying why, so nobody turns it back into a Hashtable.

HashMap is not synchronized. The map is local to the method, so that probably does not matter. I still need to check the rest of the method for Hashtable-only calls such as `keys()` or `elements()`; these would have to become `keySet()` or `values()`. The `java.util.Hashtable` import becomes `HashMap`. A test should animate a nondeterministic machine through this step. It should check that no exception is thrown, and that a null position stored earlier is found again when it repeats.